The session builder still uses unclear types: an obscure byte-string class for participant metadata, plus generic config and client types that don't match what callers pass. It should use the protobuf ByteString and the meeting-listener and meet-client types, so the builder reads clearly and fits the code around it.

Right now SessionBuilder stores participantMetadata as an unclearly named byte-string type initialised to its empty constant. The config and client fields are typed as SessionConfig and ClientApi. Code that consumes the builder is moving to clearer types. ParticipantMetadataCallback checks the metadata's size against 200, falls back to SharingClient.DEFAULT_METADATA when it is empty, and casts builder.client to SharingClient. SessionArgs.getConfig will return MeetingListener. If the builder keeps the old field types, those sites won't line up. So I'm retyping the fields and constructor parameters to MeetingListener and MeetClient, and the metadata to com.google.protobuf.ByteString with ByteString.EMPTY as the default.

Keeping the old names and adding conversions would only spread the unclear types further. I'll leave the field names as they are (config, client) so the existing access sites keep working. Callers that build a SessionBuilder need to pass matching types, so I still need to look at them. A test should check that empty default metadata is replaced by DEFAULT_METADATA, that exactly 200 bytes is accepted, and that 201 is rejected.